LoginManager still wires the SDK with classes under their old names and packages: the ad loader, the statistics provider, the report-event loader and the reward-ad settings class. Those classes have been renamed and moved, probably with more files to follow, so this file has to point at their current names. It should compile again and hand the SDK the same kinds of loaders it gets today.

Right now LoginManager imports AdLoader and StatisticsProvider from app.client.core.loader, ReportEventLoader from app.core.sdk.loader, and RewardAdController from setup. In init it gives QfqStatistics a StatisticsProvider and QfqReportEvent a ReportEventLoader. Later, when it builds sdkInfo, it sets an AdLoader as the QfqAdLoader. These types are being moved. The settings class now lives in the rewardad package, and the other file that imported it from app.reward already uses rewardad.RewardAdController. The ad loader becomes QfqAdLoaderImpl in app.core.ad.loader. The statistics and report loaders become StatisticsLoader and AnalyticsReportLoader in app.core.sdk.loader. This file breaks until its references follow.

A compatibility shim under the old names is possible, but it would leave two names for one thing. So I'm updating the imports and the three construction sites directly. The init signature keeps RewardAdController, now resolved from rewardad. The other setup imports, DownloadLauncher and RewardRequestBuilder, stay in setup. ConfigDataLoader, NetworkLoader and ConfigInterfaceLoader stay where they are. The order of calls is unchanged: the statistics and report init still run before the main-process check.

I still need to look at whether anything else in the project refers to the old class names. I also need to confirm that each renamed class implements the same interface the SDK setters expect. A build plus a smoke test of init should show that the statistics and report sinks are registered and that sdkInfo carries the new ad loader.